The item adapters load thumbnails through an unclear helper, `t_2.d().e(...).a(...)`, and other adapters each use their own image-loader entry point. That makes the image binding hard to read and maintain. Every adapter should load its first image the same way, through Picasso.

Right now `ExtendedItemsAdapter` imports `b4.t_2` and, when `item.img` isn't empty, calls `t_2.d().e(item.img[0]).a(holder.binding.pictures, null)`. The chain reads like "get instance, load URL, into view with no callback", but the names don't say so. The favourites adapter uses the same chain. The main, recommend and view-pager adapters call `ImageLoader.get()`, importing it from different packages. I want one readable call everywhere, so I'm switching this adapter to `Picasso.get().load(item.img[0]).into(holder.binding.pictures, null)`. I'm not adding a wrapper of my own, because that would just be another layer of indirection.

The `isNotEmpty()` guard stays as it is, since `img[0]` would throw on an empty list. The listeners keep being set on every bind. I'll make the same swap in the favourites, main, recommend and view-pager adapters. I also need to check that the Picasso dependency is declared in the build and that nothing else still imports `b4.t_2`. A test should confirm that an item with images puts its first URL into `pictures`, and that an item with no images makes no load call and doesn't crash.